Callbacks in the My Files screen, and in other small lambda classes, type their unit result with an opaque placeholder type, ee4, and return its instance. The wanted outcome is that they use Kotlin's standard Unit type. The code then reads clearly and works directly with Kotlin callers that expect Unit.

Right now DeleteClickHandler holds an n51<ee4> onDeleteClick, and its E() calls onDeleteClick.E() and then returns ee4.a. What ee4 is meant to be is unclear from its name. In practice it is used only as a "nothing" result, so every reader has to work out that it means Unit. I want the field, the constructor parameter and the return value to use kotlin.Unit and Unit.INSTANCE. The behaviour stays the same: E() still invokes the wrapped callback once and returns a unit value.

This only holds if ee4 is swapped out everywhere at once. Other places use it in their signatures too. FileItem takes two n51<ee4> parameters, MyFilesContent takes p51<? super String, ee4>, and ForwardInvokeAction, BackButtonLambda and PopUpToInclusive all return ee4.a. If one of these moves to Unit and another doesn't, generic arguments stop matching. A casted path like the (p51<String, ee4>) cast on navigateTo could not fail at runtime on its generic arguments, since Java erases them. Any remaining references probably still need a sweep, and so does any code that compares against ee4.a. A test should check that invoking the handler calls the delegate exactly once and returns Unit.INSTANCE.